The sleep tables do not follow the naming the other measurement tables are being moved to: each should carry a "tb_" prefix. The sleep entities should also let mac, deviceId, measurementDate and uploadFlag be updated in place, as the other measurement entities already allow, so shared upload code treats every entity the same way.

Today SleepSegmentEntity is stored in a table called "sleep_segment". It declares mac, deviceId, measurementDate and uploadFlag as read-only overrides. Heart rate, blood oxygen, step and the other measurement entities declare those same fields as mutable. This is probably so that code working through MeasureDataEntity can, for example, set uploadFlag after a successful upload, and the sleep entities cannot take part in that. I am renaming the table to "tb_sleep_segment", in step with "tb_sleep_report" and the other tb_ tables. I am also turning those four overrides into var. id, userId and createTime stay as they are. I am keeping copy() as a way to change these fields, but it would leave the sleep entities out of line with the rest.

The foreign key names SleepReportEntity by class, so it follows that table's rename without a change. The class comment still says "sleep_report" and should be updated. Any DAO query or raw SQL that names "sleep_segment" or "sleep_report" as literal text probably needs updating too. The database version and any migration for existing installs still need a look. A test should check that Room creates tb_sleep_segment with its indices and foreign key intact, and that setting uploadFlag on a loaded segment and updating it writes the new value back.